The guide-config fetch in GuideConfigService no longer lines up with the rest of the SDK. It still asks the messaging singleton for the tag URL under an outdated accessor. It hands StringRequest listener classes that are not Volley's own. Its parser also stores the parsed action and the "onFalse" header in the wrong slots of the response. The fetch should build its request the same way GuideAnalytics does, and parsed guide configs should come out with each piece stored in its proper place.

Right now getGuideConfigs reads the base address from NuanMessaging.getInstance().getTagUrl(), adds initState as the automatonID query parameter, and sends a GET. If a parse is already running it returns at once and calls neither callback, and I keep that behaviour. The StringRequest gets listener and error-listener classes from com.ixnotec.guide.store.request.Response, not the Volley Response types that StringRequest expects. GuideAnalytics is moving to com.android.volley.Response and to getTagServerUrl() for its logging endpoint, so I use the same accessor and the fully qualified com.android.volley.Response.Listener and ErrorListener here. I qualify them in full because the simple name Response in this class already refers to the parsed guide response, which has the inner Header class.

The parser has a real mix-up. The block that fills an action with setKind passes it to response.setHeader. The "onFalse" block builds a Response.Header, fills in its name, and passes it to setBatch. I want the action stored through setAction and the onFalse Header stored through setHeader, so each object lands in the field that matches its type and meaning. I still need to confirm that the response class exposes setAction and a setHeader that takes a Header, and find any callers that read the old batch slot.

A test should feed a small config through the parse path and check three things. The action's kind comes back from the action getter. The onFalse name comes back from the header. Unknown properties are still skipped. A second check should confirm that the request URL starts from the tag server URL and carries automatonID, and that a call made while parsing sends nothing.